SwipeDeleteCallback, the swipe-to-delete handler for recent entries in the shortcut search list, is hard to read. onSwiped and the swipe-drawing code copy fields and fragment members into throwaway locals (shortcutSearchFragment, mainViewModel, context, drawable, colorDrawable, drawable2) that add nothing but noise. Two imports exist only to type those locals. I want the class tidied so the code reads directly against its fields, with no change in behaviour. Swiping a recent row should still log the event and queue its removal in the background, and the red background and white delete icon should draw exactly as they do now.

Today onSwiped reads the binding adapter position and copies this.fragment into a local ShortcutSearchFragment. It looks up the recent id through that local's resultsAdapter. If the id is non-null, it logs "Search_Stations_RemoveRecent", copies the fragment's mainViewModel and getContext() into two more locals, and hands them to a new MapLoadTask with the id and mode 8 on BackgroundExecutor. The drawing path works the same way. On first use it creates the red ColorDrawable and the delete icon. It then copies deleteIcon into "drawable" to null-check it and apply the white SRC_ATOP filter. It copies deleteBackground into "colorDrawable" to set its bounds, and later copies deleteIcon into "drawable2" to set the icon bounds. Every one of these locals is read at most three times and adds nothing over the field.

Nothing is broken here. The cost is readability: a reader has to check that each local really is an unchanged copy of its field. The fix is to use fragment, fragment.mainViewModel, fragment.getContext(), deleteIcon and deleteBackground directly, and then drop the Context and MainViewModel imports, which only served those locals. I'm leaving the neighbouring left/top/iconLeft/iconRight locals alone because they name geometry and help the reading. The code already mixes this.x with bare field names, and I won't normalise that everywhere. I'll touch only what the redundant locals force. The nearby files are getting the same tidy-up (RemoteMapManager's "remote_maps" local, MapDownloadNotifier, ShortcutViewModel, MapDownloadCallback), so this keeps the package consistent.

The edge cases all come down to evaluation order and aliasing. In onSwiped, fragment.mainViewModel and fragment.getContext() are now read inside the MapLoadTask argument list. They are still read after the id check and the analytics call, in the same left-to-right order as before. getContext() is still called on the UI thread before the task is queued, so the background work gets the same values. In the drawing code, deleteIcon is assigned just before the null check and not reassigned between the check and setColorFilter. Likewise deleteBackground is not reassigned between its creation and setBounds, so using the field instead of a copy changes nothing. Rows without a recent id still do nothing.

Nothing outside this file has to change for it. Callers construct and attach the callback exactly as before. I do need to confirm that Drawable is still imported, since the field types probably rely on it. I also need to confirm that no other use of Context or MainViewModel remains in the file once their imports go.

Since behaviour is meant to be identical, the existing checks are what matter. A test should confirm that swiping a row whose getRecentId returns non-null logs "Search_Stations_RemoveRecent" exactly once. It should also confirm that MapLoadTask gets the fragment's mainViewModel, its context, that id and 8. A row with a null id should trigger neither the event nor the task. On the drawing side, a right swipe should give the red background bounds from the row's left to left+dX. It should also give the icon the same computed bounds, with the white filter applied once.